The shared statistics counters use names that no longer fit what they count. The shop's counters are still called started, developed and completed, and the warehouse's material cost is recorded in a field called sold. This makes the statistics screen code hard to read and easy to get wrong. The counters should carry names matching their meaning: items placed, items sold, takings and material cost. Existing saved games must still load correctly.

Totals is shared by the bank, design office, production, shop and warehouse, and each writes and reads its longs in a fixed order. Three slots are named started, developed and completed, and the last is named sold. The shop treats these as placed, sold and takings. The warehouse and Production.addSold use the last slot for material cost. So GameScreen counts sold items by testing costs.developed and reads revenue from completed, which is confusing. I want to rename started, developed and completed to placed, sold and takings, and the last slot to materialCost. Each new name keeps its old slot in both save and load, so the stream layout and the count of longs stay the same and existing saves still load. Adding new fields instead would change the format.

The risk is that the name sold moves from the last slot to the second slot of that group. Any leftover reference to .sold would still compile but would now read shop sales instead of material cost. So every use of sold, and of the three old names, needs a look across the project. In the same pass I rename Production.total to totals, addSold to addMaterialCost, addCapacityCosts to addBuild, and shop.designs to items. A test should round-trip save and load and check that each field comes back in its own slot.